The tag hub shows only a bare list of playlist names. It should show each playlist as a proper row, with image, track count, description, comma-separated tags and an editorial badge. Right now Playlist2 cannot supply the tag text, shown description or owner kind such a row needs.

Playlist2 today holds a list of Tag objects and has isMemberPlaylist and the description field, but it has no way to give a row its tags as one line of text, its description as displayed, or an owner category for the badge helper. PlaylistByTagViewHolder already calls getTagsText, getDisplayDescription and getOwnerType on its item, so these have to exist on the model. For tag text I join the non-null tag names with ", " using TextUtils. A null-named tag is skipped rather than printed as "null". The tags field is probably never null, since the setter swaps null for an empty list, so an empty list gives an empty string.

getDisplayDescription just returns description for now. It is kept apart so the row's emptiness check on getDescription and the shown text can diverge later. getOwnerType maps isMemberPlaylist onto ProfileImages' member or editorial constants. That way showBadge shows the circled badge only for editorial playlists, and I avoid passing a boolean the helper doesn't take. A test should pin down that a tag's playlists appear in the hub and that tapping one opens PlaylistActivity with the right id.